The VAS web view fragment does not build cleanly and is hard to follow. It starts each of its background watchers (navigation-bar visibility, location, can-pay, SDK lock, deep links, merchant, contract-info and host-config triggers, current card, offline errors, tracking, fullscreen, assertion results) through an odd construction that passes an extra null argument and relies on state the helpers cannot reach. I want every watcher started in a plain, readable way that compiles against the helper classes as they are now, with each one still running in the fragment's lifecycle scope and stopping when that scope ends.

Right now the fragment starts each watcher with `lifecycleScope.launch(block = SomeHelper(this@VasWebViewFragmentImpl, null))`. It treats each helper instance as the coroutine body itself and passes a second `null` argument. The helper classes take only the fragment in their constructor. `VasHostConfigTriggerCollector`, `ContractInfoTriggerCollector` and `VasMerchantTriggerCollector` all declare a single `fragment` parameter and describe suspend work that runs while a flow emits. So the two-argument calls do not match, and the helpers are not function objects that `launch` can take as a block. This form is also hard to read, because nothing at the call site says what each helper does.

The helpers live in their own files, so they also need to reach the fragment's state. Today `binding`, `viewModel`, `webRepository`, `uiStateRepository` and `navigationBarVisibleState` are private, which a separate class cannot reach. I will make those five internal. That keeps them inside the module but lets the helpers reach them. I will leave `currentUrl` and `navigationService` private, because none of the watchers needs them. `isNavigationBarVisible` stays the read-only public view of the state flow, as its comment intends.

For the call sites, each helper gets a named suspend entry point. Classes that end in Collector expose `collect()`, and classes that end in Binder expose `bind()`. The fragment calls them as `lifecycleScope.launch { Helper(this@VasWebViewFragmentImpl).collect() }` or `.bind()`. I thought about having each helper implement the suspend function type, so the `block =` form could stay. That keeps the indirection I want to get rid of, and it would still not explain the null. I also thought about turning the helpers into extension functions on the fragment. That would scatter the fragment's surface across many files, and it would lose the one-class-per-concern shape the code already has. Named methods are the smallest clear step.

Some other code has to change with this. The fragment class is internal, so a public helper whose public constructor takes a `VasWebViewFragmentImpl` breaks visibility rules. Each helper class therefore becomes internal too. The three trigger collectors need that, and probably the rest of the Binder and Collector classes, which I still need to check one by one. `UiStateRepository` has to expose real `MutableSharedFlow` and `MutableStateFlow` types, and `Unit` in place of its unclear single-letter names, so the helpers can collect from it with proper types. `UiStateRepositoryImpl` backs those getters with private fields. `CardsHandler` reads `sdkHostConfig`, `isExtendedTextProviderEnabled` and `isVasFullscreenEnabled` on the wrapper as properties instead of calling getters. `MainVasLoadedAction` is already built from the fragment alone, so it stays as it is.

On behaviour, the order in which the watchers are launched and the rest of the setup stay the same. That setup assigns the user agent, the callback, the overlay options, the reload of `currentUrl`, and `hasSuggestionsEnabled`. Each watcher is still its own coroutine in `lifecycleScope`, so if one fails or suspends forever, the others are not blocked. The merchant collector waits for one contract-info value. The contract-info and host-config triggers replay one value, so a collector that starts late still gets the latest string. That matters because those collectors start only once the fragment's view is being created.

A test should check that each launched watcher really runs. Emitting on `vasUpdateContractInfoTrigger` and `vasUpdateVasHostConfigTrigger` before the fragment's view exists should still reach the web view once the view is created. Values should arrive in order. A change to `navigationBarVisibleState` should show up on `isNavigationBarVisible`. Ending the lifecycle scope should cancel all the watchers, so later emissions no longer reach the web view.